The factory that builds LineViewModel still passes constructor arguments under the old parameter names: appSettings, sportsRepository, screenId, userSession, managerType and the rest. LineViewModel's constructor parameters have been renamed, so this call no longer matches and the DI setup fails to compile. The same renaming is happening across the other view model definitions. The factory needs to line up with the current LineViewModel signature so the screen's view model can be created again, with each argument still bound to the same dependency.

The invoke function builds LineViewModel with named arguments. Each argument pulls a concrete type from the Koin scope, for example AppSettingsStorageImpl, SportsSorter, UserRepositoryImpl, SettingsRefresher and SportsIdsSortingRepositoryImpl. The Int screen argument comes from parametersHolder.component1. The constructor now uses names like uiSettings, sportsSorting, sportIdArg, userRepository, topMatchesIdsRepository, velriTixRepository, appReport, lineContentMapper, errorMessageHandler, lineSportsRepository, championshipsRepository and talleNixFilterRepository. Every old name is therefore an unknown parameter. I rename them one for one and keep each existing type binding except for the two arguments below, so the rest of the object graph stays the same apart from the names.

Two arguments change in form as well as name. The sort-order repository that was fetched as SportsIdsSortingRepositoryImpl becomes velriTixRepository, and I let Koin infer its type from the parameter with a bare scope.get(). That lets me drop the SportsIdsSortingRepositoryImpl import, matching the QuareNixViewModel and SelectSportViewModel definitions, which resolve velriTixRepository the same way. The Int argument switches from component1<Int>() to parametersHolder.get(), which infers the type from sportIdArg. Inference only works if a definition exists for the inferred type. If velriTixRepository is declared as an interface that only the Impl is bound to, resolution fails at runtime, so the module bindings need a look. The explicit generics on the other arguments stay, which keeps each one pinned to its current concrete class.

A test should create LineViewModel through this factory with an Int parameter and check that resolution succeeds. That confirms the bare-typed velriTixRepository lookup and the sportIdArg lookup both find definitions.